The SD-card playback list on the live-stream screen behaves as if it never finishes loading. After the card's recorded dates come back, the date label is not updated to the latest recorded day, and the list's pull-to-refresh indicator never stops, so picking another day from the date dialog is unreliable. The playback path as a whole is also untested: listing a day's records, playing, seeking, pausing, returning to live, a record deleted from the card, an unformatted card, and downloading records into the album folder. All of this should work and be covered by tests.

When the SD dates arrive, StreamActivity sets currentUid to the last date and then does two things only when playbackVisible or playbackSelected is true. It writes that date into tvStreamPlaybackDate, and it stops the refresh layout and marks the message fragment loaded. The error callback does the same stop, but only when retryCount2 is 0 and the same flags hold. These two booleans are probably never set to true on the normal path, so neither branch runs. The visible result is a refresh indicator that spins forever and a date label that never shows the newest recorded day.

I am removing both fields rather than finding a place to set them. A second pair of visibility flags would be one more piece of state to keep in step with the screen. I will gate the three sites on fullScreen || isDemo, state the activity already tracks. Since the fields go away, I also need to check that nothing else in the class reads or writes them, or it will not compile. The retry guard in the error path stays as it is, so the indicator is still stopped only on the first failure.

The tests have to drive the screen the way a user does. A records helper measures rv_back and reads each row's duration text, or the empty view's text when there is no data. That lets the assertions compare the exact rows, such as "10:00:00   -   5s". A pickDay helper first waits for srl_back to be back in RefreshState.None. That wait pins down this fix, because it only passes once the refresh is stopped. The helper then opens DialogDate, clicks a day cell in year_wheel and confirms. The recordings are placed on the first days of the previous month in UTC, so those days are always in the past.

The main scenario checks several things in order. On open, only the latest day's record is listed. Picking day 0 shows that day's two records, newest first. Tapping a record starts playback and shows the controls, and the seek bar max equals the clip length of 20000. A seek to 15000 moves progress past it, and pause swaps the button to vector_ijk_play. Going back to live starts the monitor player and disconnects playback. A day with no records shows the no_data text.

The edge cases get their own tests. A record deleted from the card through deletePlaybackByFiles must show the warn tips as equipment_connect_err plus Camera.ERROR_NO_RECORDING, with the back-to-live button visible. A card whose storage state is "2" must prompt with DialogDes_1. Confirming it sets Action.tfFormat.stVal to "1", shows the sd_format_success toast, and the state returns to "1". For downloads, tapping a record that is gone from the card disables the button, then enables it again and leaves no file behind. Tapping a kept record writes through the sd_temp file into the album file at the full recording size and removes the temp file. After that, its button stays disabled.

The existing preset test can read its first row too early. It waits for the camera nickname and an adapter count of 1, then reads the first row once. The count can reach 1 before the row is rebound with "Gate". I will poll the rendered row itself until tv_rv_preset_id reads "Gate", and only then assert the stored nickname and the sent message.